When the combine-create screen is recreated, for example after rotation or after the process is restored, a second main fragment is stacked into the content frame on top of the restored one. The screen should show exactly one main fragment after recreation, so it does not display duplicate or overlapping content.

Right now onCreate always builds a fresh CombineMainFragment and adds it to R.id.frame_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance lands on top. Both then probably react to the same views and state. I'll ask the FragmentManager for the fragment already in frame_content and create and add a new one only when nothing is there. Either way mCombineMainFragment points at the live instance. I prefer this to checking savedInstanceState for null because it ties the decision to what is actually in the container.

The bundle built afterwards still gets applied to mCombineMainFragment. That needs a look: a restored fragment may already be attached when its arguments are set, and setArguments can throw in that state. The existing comment about the commit being scheduled also has to cover both paths. A test should recreate the activity and assert that frame_content holds one fragment and that the field refers to it.